The profile header's complete-profile action is wired to the consent SDK-list helper and bound to the store's SDK list. That ties profile UI to consent-screen code. The action should appear only while the account still has steps (products) left to complete, hide once none remain, and send taps to the header's click handler.

Today UserProfileHeaderFragment builds an app.consent2.SdkListHelper from the root view, the ConsentStore and itself. It keeps that helper in completenessHelper and calls bind(consentStore.sdkList) when it binds the header. So the complete-profile action is driven by the SDK list, which is not what it should track. I'll give the header its own small helper, ProfileCompletenessHelper, in the fragment's package. It looks up complete_profile_action_button, routes clicks to the fragment, and shows the button only when the products array is non-null and non-empty; otherwise it sets GONE. Some layouts may lack the button, so every use is null-guarded. This works better than reusing SdkListHelper, which drags the consent2 dependency into the header.

In the fragment, the import goes, the field type and constructor change, and the bind call moves to consentStore.products. Other code that still reads completenessHelper or calls it with sdkList probably needs a look. Tests should cover three cases: the button is visible with one or more products, gone with an empty or null array, and nothing fails when the layout has no button.